The my-games screens look up their resources (dimensions, drawables, strings, plurals, ids, layouts and string arrays) through an in-module holder class, AppResources, with nested groups such as Dimen, Str, Array2 and Plurals. They do not use the module's generated R class. This indirection hides what each reference points to and adds a second set of names to keep in step with the resource files. These lookups should use the module's own R class directly, in the card adapter, the app popup menu and the data report screens. What users see must not change.

Today CardAppAdapter reads its sizing values in the constructor through AppResources.Dimen. These cover the app item image and text size limits, the H5 image sizes, the icon margins and the card heights. bindFnaticIcon picks between two drawables through AppResources.Drawable, depending on isDarkMode. bindVideoThumbnail and the thread binding use AppResources.Str and AppResources.Drawable for the "today" label, the moment text and the preview icons. The review count comes from AppResources.Plurals.exp_detail_rating_count. The same pattern appears in AppItemPopupMenu, DataReportActivity and DataReportPresenter, which use AppResources.Id, AppResources.Layout and AppResources.Array2 as well.

The need is plain. Every reference passes through a holder whose group names do not match Android's resource types: Str instead of string, Array2 instead of array. A reader cannot tell at a glance which resource is meant, and tooling that follows R references works less well. The generated com.oplus.games.mygames.R already carries every one of these identifiers. So I switch each file's import from AppResources to R and map each group to its R type: Dimen to dimen, Drawable to drawable, Str to string, Plurals to plurals, Id to id, Layout to layout, Array2 to array. Resource names stay exactly as they are.

One option is to keep AppResources and only route some call sites through R. That leaves two ways to name the same thing, which is the confusion I want gone. Another is a partial sweep of the adapter alone, but the popup menu and data report code share the same import. Leaving them on AppResources would keep the holder needed for no clear reason. I convert every user in the module in one go. Whether AppResources can then be deleted still needs a look at the files I have not touched yet.

A few cases need care. tvThread.setText receives a string resource id in bindVideoThumbnail. With R.string it must still resolve to the int overload of setText, which it does because R fields are ints. getString(R.string.my_game_share_my_moment, " ; )") keeps its format argument. getQuantityString keeps passing reviewNum both as the quantity and as the format argument. In DataReportActivity, setTitle and setContentView run before initView, and that order stays. The menu calls setTitle with R.string.data_report_playing_time and setSpinnerMenu with R.array.playing_time_apps_period. Both probably take plain resource ids, so they are unaffected. Every name must exist under the matching R type in this module's package. A name that lives only in another module would fail to compile, which is the check I want.

What else changes: the import at the top of each affected file, and any other file in the module that still imports AppResources. I will search for the class name and clear every remaining reference before deciding what happens to the holder. Nothing in the logic changes. The isDarkMode and isCompetitionMode checks, the gesture handling in AppItemPopupMenu, the synchronized read of mediaFiles and the card-spacing maths in adjustCardSpacing all stay as they are.

For tests, the main guarantee is that the module compiles and screens look the same. A focused test should pin down a few things. bindFnaticIcon sets ic_competition_mode_dark when isDarkMode is true and ic_fnatic_mode_dark_new otherwise. The review text comes from the exp_detail_rating_count plural for a given reviewNum. The adapter's constructor reads the same pixel values for the card heights and icon margins as before. On the data report side, a check that the layout inflates and the histogram views are found by id catches a wrongly mapped layout or id.